In StationMiniModelImpl, the local variable that holds the partners liters amount is misspelled as "litersParners". Its siblings, litersBalance and litersDigital, are spelled correctly, so this one stands out. It is a readability slip that makes searching for "partners" miss it. It should be spelled correctly, and the displayed amounts must not change at all.

The block computes litersTotal, litersBalance, litersDigital and the misspelled litersParners. Each amount except litersTotal uses the station storage item first, then falls back to the user storage item, then to 0.0. The partners value is used only when building litersPartnersAmount. That string is formatted with DecimalFormatter and gets the liters suffix when the value is positive; otherwise it is empty. The nearby fields, litersPartnersAvailable and litersPartnersAmount, already use the correct spelling. That makes the local's typo easy to miss when reading or grepping.

The fix is a pure local rename to litersPartners: the declaration and its two uses in the formatting expression. Because the variable is local to this block, nothing outside the file can reference it, so no other code needs updating. I leave the fallback chain, the positive-value check, and the availability logic exactly as they are. Existing tests of the partners amount string, if any, should keep passing unchanged. A useful check is that, with only a user partners value set, the amount still shows formatted liters while litersPartnersAvailable stays false.